Two classes have moved. `ImageSourceType` now lives in `com.lanvalix.model.image` and `ResourceUtils` now lives in `app.res`. This seat-info file and many sibling views still import them from their old packages, so the module no longer compiles. The imports need to point at the new locations.

This file still imports `ResourceUtils` from the bare `res` package and `ImageSourceType` from `com.lanvalix.framework.ui.image`. Both classes have been relocated, so the file stops compiling. The other image classes it uses stay where they are, including `MicoImageView` under `com.lanvalix.framework.ui.image.widget`, and those imports must be left alone. The fix is to repoint the two imports to `app.res.ResourceUtils` and `com.lanvalix.model.image.ImageSourceType`. Nothing in the body should need to change, provided the moved classes kept the same members. That is probably the case, but I still need to check it.

I could add a typealias or forwarding stub in the old packages. That would leave two names for the same thing, so I'd rather update every caller directly. The old `ResourceUtils` package is not written the same way everywhere: besides `res`, some files import it from `resources` or `resource`. A search limited to `res.ResourceUtils` would miss those, so I need to search on the class name. A full build will confirm that no stale import is left.